The Outage parser takes a needless detour through Int when it turns an unsigned byte into a signed Byte for comparison. Nearby parsers also carry redundant explicit imports of kotlin.UByte and kotlin.UInt. The cleanup should make the code simpler to read, and decoding behaviour must stay exactly the same.

Right now DeserializationBuilder.withValue in OutageParser converts the incoming UByte with value.toInt().toByte() and then matches the result against BINARY_VALUE_MOCKED and BINARY_VALUE_LOCATION. Any other code yields a null Outage instead of an error. The Int step adds nothing, because UByte.toByte() already reinterprets the same eight bits as a signed Byte. So I call toByte() directly and reword the comment so it no longer mentions Int. A byte with the high bit set, such as 0xFF, still maps to the same negative Byte as before, so the comparisons with the signed constants come out unchanged.

In the same sweep I drop the explicit kotlin.UByte and kotlin.UInt imports in the other parser files and the SDK entry point, since those types are imported by default. A test should check that each known code decodes to MOCKED or LOCATION, and that an unknown value, including one at or above 0x80, still gives null without failing.